DecoderThread still depends directly on androidx.media3's SimpleDecoder and Kotlin's Function0. The rest of the codebase is moving to its own callback and media abstractions. This class should follow so it doesn't pull in those external types and stays consistent with its callers. It must still run a callback once, or drive a decoder until it reports it is done.

DecoderThread has two modes, selected by `kind`. Kind 0 casts `target` to Function0 and invokes it once. Kind 1 casts `target` to SimpleDecoder and loops while `decodeNext()` returns true. The class depends on those types only through the two constructors, the two casts in `run()` and the imports. Neighbouring code such as ScreenParams and the button builders is already switching from Function0 to the project's ActionCallback. So the callback constructor here should take ActionCallback, or callers would need a conversion. For the decoder I am switching to media.BufferDecoder. I would rather not keep an androidx dependency behind an adapter. I could make `target` typed, but a swap of types leaves the `kind` and `Object target` layout and the thread-name behaviour unchanged.

BufferDecoder must expose a `decodeNext()` that returns boolean with the same meaning. ActionCallback must have an `invoke()` method. I still need to confirm both, and check the exception handling around the loop. Every call site that builds a DecoderThread with a SimpleDecoder or Function0 has to be updated. A test should check that kind 0 invokes the callback exactly once, and that kind 1 stops as soon as `decodeNext()` returns false.